The serializer for `CodeBodyReply` in the tasker API package cannot serialize or deserialize replies. It relies on helpers and types that are not part of the Kotlin runtime or kotlinx.serialization. Its `serialize` treats the composite encoder as an unrelated tracing type. Its method signatures do not match the `GeneratedSerializer` contract. The `PriceDTO` serializer and a shared sparse-array helper have the same problem. Replies need to decode from JSON and encode back to the same JSON, with an absent or null body round-tripping as null. Without that, the API layer cannot talk to the server.

Right now `CodeBodyReply$$serializer` does its null checks through `LazyKt__LazyKt.checkNotNullParameter`, with the name passed before the value. It wraps the body serializer with `TuplesKt.getNullable`. In `serialize` it casts the `CompositeEncoder` from `beginStructure` to `androidx.tracing.Trace`. It then calls `encodeIntElement(0, code, descriptor)` and `shouldEncodeElementDefault(descriptor)` on that cast object. It is unclear why these names appear here. None of them matches the real signatures. The cast alone would fail as soon as a real encoder came back, and `typeParametersSerializers` is declared `void` although the interface expects an array of serializers.

The fix is to code against the real libraries. Null checks go through `Intrinsics.checkNotNullParameter(value, name)`, and the nullable body serializer comes from `BuiltinSerializersKt.getNullable`. The encoder stays typed as `CompositeEncoder` with no cast. Element writes use the `(descriptor, index, value)` order, and `typeParametersSerializers` returns an empty `KSerializer` array, since the class has no type parameters. I could keep a local variable named `trace` to limit churn, but its type has to be `CompositeEncoder`. Writing my own small wrappers with the odd names would only hide the mismatch, so I'm not doing that.

The subtle part is the optional body. The comment says a null body is skipped unless the format asks for defaults. That decision needs `shouldEncodeElementDefault(descriptor, 1)`, because index 1 is the body in the child-serializer order. Without the index the call doesn't even match the API. Decoding an absent body must still give null, so `{"code":7}` goes in and comes back out unchanged. `childSerializers` keeps its order: the int serializer first, then the nullable string.

The same cleanup has to happen elsewhere. `PriceDTO$$serializer` has the same cast and argument-order mistakes. `PriceDTO` itself uses `RegexKt.throwMissingFieldException` where `PluginExceptionsKt` is needed. It also uses `LazyKt__LazyKt.areEqual` where `Intrinsics.areEqual` is needed, and it builds `toString` through an unclear outline helper instead of a plain `StringBuilder`. In the shared sparse-array helper, `Pair` should be read through `getFirst`/`getSecond` rather than field access. Other DTOs in the package probably carry the same pattern and still need a look.

A JVM test should decode `{"body":"ok","code":200}` and check that the code and body come through. It should check that re-encoding gives `{"code":200,"body":"ok"}` in descriptor order. It should check that `{"code":7}` decodes to a null body and re-encodes to `{"code":7}`. For `PriceDTO`, the test should pin that explicit nulls are written, that `toString` output is exact, and that JSON round-trips with equality. Because the mask check requires all five bits (31), it should also check that a missing field raises `MissingFieldException`.